The barcode and QR code generation in VipDetail copies the input `code` into a local variable that serves no purpose, and related fragments and adapters carry similar unused locals. This clutters the code and probably triggers lint warnings. I want these redundant locals gone, with generated codes behaving exactly as before.

In VipDetail, both the barcode path and the QR path assign `code` to a local `data` with the comment "text to encode". They then pass `data` straight to `createBarCode` or `createQRCode`. The alias adds nothing. I'll pass `code` directly and keep the charset, the error-correction hash map and the `smallerDimension` arguments untouched, so the encoded content and sizes stay the same. The existing comment about the barcode width and the fixed height of 300 inside `createBarCode` still holds, so it stays.

The same cleanup applies elsewhere. RewardHistory copies `smallerDimension` into `WIDTH` and `HEIGHT` only to pass them on, so those go. ImageSliderVipDetail reads the drawable's intrinsic width and height in `onResourceReady` and never uses them, so those go too. Nothing else reads these names, so no other code has to change. A quick check that the barcode and QR images for a given code still render identically on a VIP detail screen and in reward history is enough to pin behaviour down.